SetSecondPart in the Java ops still has no real behaviour. Emitting it throws "not written yet", and it neither reports its type nor prints itself. Any flowgraph containing one therefore cannot be typed, dumped or compiled. It should work like the other unary ops.

Right now SetSecondPart keeps the type it was constructed with, and its emit throws an InternalCompilerError with "not written yet". That stops code generation for any method that uses it. It also has no computeType or printExpression override. Copy and Phi are getting both of those in this same round, so I'll follow their shape. computeType returns the stored type directly, because the op defines a phantom second slot whose type is already known at construction. It does not need to derive the type from its source the way Copy does. printExpression just prints that type.

emit becomes an empty body. The phantom slot holds no value, so nothing has to be moved or stored. I'll leave a comment saying so, so the empty method doesn't look unfinished. The InternalCompilerError import goes, PrintWriter and PotentialType come in. A test should pin down that emitting a SetSecondPart produces no instructions and does not throw, and that its printed form shows its type.